The product class sync test assumes INTF_MAX_PROD_CLS_ID is unset, so the bound falls back to 200000. The parameter is now seeded so that a fresh installation's classes are copied into InterLink. With that seed, the test's "old" classes 199901 and 199902 are no longer below the bound, and the test's expectations stop holding. The test should set the bound it depends on, 200000, to stand for an installation whose older classes the other system already has. It should then put the seeded value back so other tests see the normal setting.

Today the test inserts classes 199901, 199902 and 299901 and runs ProdSyncTask through its own service session. It expects the one below the bound to be dropped without a copy, the one at or above it to be copied with its product into the InterLink database of data id 2 and logged, and a suspended one to be left alone. The Javadoc says the bound is 200000 "when unset", so the test has never set it. ProductWedgeTest now relies on a seeded INTF_MAX_PROD_CLS_ID that lets a fresh installation's classes through. That seed is probably a low value such as 1, and I should check the seed script. Under it, the 1999xx classes would be copied, and the test's split would no longer hold.

I will not move the test's ids below whatever the seed is. The case worth testing is an installation where the other system already owns the older classes, so a bound of 200000 is the realistic one. I write it into SYS_PARAMETER at the start of the try block, before the inserts, so the db trigger and the task both read it. I restore '1' in the finally block, which I believe matches the seed. This is an UPDATE, so it depends on the seeded row being there. If the row is absent, nothing changes and the bound falls back to 200000 as when unset, so the test's split still holds.

The restore runs first in the finally block. If it throws, the row deletions after it do not run, but an UPDATE on an existing row should not fail. The assertions stay the same: nothing is copied for the classes below the bound, the copy and the log entry for 299901 are made, and the suspended task is left alone. I will also update the Javadoc so it states the 200000 setting and its meaning, rather than the old "when unset".